The scheduler provider hands out schedulers under unclear names: an `i_2` return type, plus calls like `f.h.a_2.b()` and `f.a.b.a_2.a()`. No one can tell which scheduler each method returns. It should read plainly in the RxJava scheduler vocabulary, and the threading behaviour should stay exactly the same.

Today `DefaultSchedulerProvider` returns `i_2` from all four methods. `io()` and `background()` both call `f.h.a_2.b()`, which fits the doc comment that background work shares the io scheduler. `computation()` calls `f.h.a_2.c()` and `mainThread()` calls `f.a.b.a_2.a()`. In the neighbouring code, `Schedulers.c()` appears where `computation()` belongs and `AndroidSchedulers.a()` where `mainThread()` belongs. So `b()` is probably io, `c()` computation, and the `f.a.b` call the Android main thread. I will return `rx.Scheduler` from `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and keep `background()` pointing at io.

I could keep `i_2` and wrap it behind better names, but that leaves two vocabularies side by side. The `SchedulerProvider` interface has to move to `Scheduler` at the same time, or the overrides won't compile. Any other implementations, such as test providers, probably need the same change and still need a look. A test should check that `background()` and `io()` return the same scheduler and that `mainThread()` matches `AndroidSchedulers.mainThread()`.